The text-length watcher that serves the login, report and video-generate screens no longer matches those screens' view bindings. It uses binding fields named clearView, wordCountView and inputEdit, which the bindings do not provide, so the module does not build. The watcher should work against the bindings as they are now declared, with the same behaviour as before. On login, the clear button shows only while the field has text. On report, the counter reads the length over 200. On video generate, the counter reads the length over the limit, and text past the limit is cut back.

The watcher switches on the screen it is attached to and updates views through each activity's binding. For login it toggles a clear button between VISIBLE and GONE depending on whether the length is above zero. For report it writes the length followed by "/200". For video generate it writes "0/" plus maxInputLength when the text is empty. Otherwise, when the text is over the limit, it deletes from maxInputLength up to the end of the selection and shows "max/max"; within the limit it shows "length/max". The problem is only the field names. The ActivityVideoGenerateBinding class declares the input as etInput and the counter as tvWordsNum, not inputEdit and wordCountView. The login and report bindings probably expose the clear icon as ivDelete and the counter as tvNum, following the same id-derived naming, and I still need to check those bindings to be sure.

I am renaming the field references rather than adding alias fields to the bindings. The bindings are meant to mirror the layouts, so the code that uses them should adapt to them. Other callers, such as MineObserver, are moving to the binding names in the same way. I am leaving the logic alone. The delete-then-re-enter behaviour still relies on the second pass seeing text within the limit, as the existing comment says. The selection end is read from etInput before the delete, so the ordering is unchanged. Any other files that reference the old names for these three bindings also need a look.

A test should pin down the existing behaviour. The login clear icon is visible only for non-empty text. The report counter shows "57/200" for 57 characters, with no truncation. The video counter shows "0/max" for empty input. Typing past the limit with the cursor at the end trims back to maxInputLength characters and leaves the counter at "max/max".